The calls manager talks to the API helper through one-letter methods (r, q, d, e, j, m, n, o, p). Nobody can tell from a call site whether it confirms or cancels an attended transfer, mutes a call, or starts recording. The helper and the other API managers now use descriptive method names, so these call sites need to match them. Every call action must behave exactly as before, including the direct-transfer flag. A wrong mapping would silently confirm instead of cancel, or mute instead of unmute.

Each method in CallsApiManager guards its inputs, then hands off to mApiHelper through an opaque name. attendedTransfer chooses r or q depending on `attended`. sendDtmf calls d, getCalls calls e, putCallOnWait calls j, the two recording methods call m and n, the mute method calls o with `dark`, and transferCallDirect calls p with `dark`. The helper already exposes readable methods such as sendDigit, putCallWaitOnUser, startRecording and stopRecording, so the calls manager is the piece still using the cryptic names. The queue and contact managers are switching to getQueues, getContacts and getUsers in the same way.

I am renaming the calls rather than adding alias methods on the helper. Aliases would keep two names for every operation, and the one-letter names would keep spreading. Most of the mapping is one to one. Attended true goes to confirmAttendedTransfer and false goes to cancelAttendedTransfer. The mute call passes `dark` straight into setCallMuted. The direct transfer is the exception. The first boolean of transferCall probably has the opposite sense from `dark`, so I pass `!dark` to keep today's behaviour. I still need to check that parameter's meaning against the helper before relying on this. I am not touching the guards: empty ids or tokens still return false, or do nothing for sendDtmf, without calling the helper.

A test should fake the helper and check three things. Each manager method should reach the intended helper method with its arguments unchanged. attendedTransfer with true and with false should land on confirm and cancel respectively. transferCallDirect should send the inverted flag. Empty inputs should never reach the helper.